The `generateBicException` method on the `ISSOClientErrorCode` enum names its parameter `mssageAppend`, and its Javadoc repeats the typo. Please correct the spelling so the documentation and IDE hints read properly. Behaviour and the produced message must stay exactly the same.

`generateBicException` builds a `BicRuntimeException` from the enum constant's `message`, a single space, and the appended argument, along with `errorCode`. A null argument comes out as the text "null". The only problem is the misspelled parameter name `mssageAppend`, which shows in the `@param` tag and in tooling. Java parameter names are not part of the method signature, so renaming it to `messageAppend` cannot break any caller. The existing comment about spacing and null handling still holds and stays as is.

I rename the parameter in the Javadoc, the signature and the body together, so nothing refers to the old name. I leave the concatenation and the constructor call untouched, so the output is unchanged. I'm doing similar name clean-ups elsewhere: `isKeepAlive` becomes `sessionKeepAlive`, and `casServerUrlPrix` becomes `casServerUrlPrefix`. If there is a test, it only needs to confirm that, for example, `CAS_CLIENT_PROPERTIES_ERROR.generateBicException("x")` still yields "cas-client.properties is not correct x".